The native query wrapper only recognises SELECT and UPDATE statements. INSERT, UPSERT, TRUNCATE, DROP (of a table, view or local view) and KILL are reported as an unknown operation. Their accessors always return null, even when the parser has produced a node for that statement. Callers that dispatch on the kind of statement cannot tell these commands apart and cannot reach their parsed parts, such as target, columns, values and dropped object. The wrapper should classify these statements and hand back the matching parsed node for each, or null when the statement is of another kind.

Today the operation lookup in NativeQuery checks for SelectQuery and UpdateStatement and otherwise gives Operation3.UNKNOWN. Methods such as getInsert, getUpsert, getTruncate, getKillCommand, getDropTable, getDropView and getDropLocalView all return null and are typed as RecordSource, and getDropStatement returns null and is typed as TableDefinition. The parser now produces BaseCommand for INSERT, UpsertCommand for UPSERT, TruncateTableStatement for TRUNCATE, TableDefinition for DROP and QueryReference for KILL, so the wrapper can expose them directly.

I will change each accessor to return its concrete type when the held statement is an instance of it, and null otherwise. The INSERT case needs care. BaseCommand is described as the node for INSERT "and of the statements of that shape", and UpsertCommand probably extends it. So the INSERT classification must exclude UpsertCommand, or an UPSERT would come back from getInsert too. getInsert then keys off the computed operation rather than a bare instanceof check. DROP is a single TableDefinition, so getDropTable, getDropView and getDropLocalView share one helper that compares getKind() with "TABLE", "VIEW" or "LOCAL VIEW" against getDropStatement. I am assuming the kind strings match these literals exactly; that needs a look at TableDefinition. Narrowing the return types may break callers that store the results as RecordSource or call them expecting null. Those call sites need checking.

Tests should cover several cases. An UPSERT must yield a non-null getUpsert, a null getInsert and an operation other than INSERT. A plain INSERT must give Operation3.INSERT and a non-null getInsert. A DROP VIEW must be returned only from getDropView, with getDropTable and getDropLocalView null. TRUNCATE and KILL must each come back from their own accessor. For a SELECT, all the new accessors must return null.